The liquify panel still builds its mesh from the older image-state object, taking both the bitmap size and the on-screen transform from it. The rest of the editor has moved to the shared fix content: the liquify save writes the warped bitmap there and records the operation for the HD step. So the mesh can be sized or placed against a picture and matrix that are not the ones being edited and shown. The panel should take its size and display transform from the same content the editor edits and saves to, so warps line up with the visible photo.

Right now, when the liquify composable finds no controller on the fragment, it creates a LiquifyMeshController. It reads the width and height from getImageState().getBitmap() and uses them to set clipBounds and bounds. It then computes the grid counts, resets the mesh storage, and hands getImageState().transform to setTransform. Last, it registers one undo observer and one redo observer on live data it gets from the history flow through getUndoData() and getRedoData(), both typed as HistoryLiveData. Each of those reads goes to a source the editor no longer treats as primary.

The cause is that the liquify result is now applied through the fragment's ImageFixContent: setManipulatedContent takes the warped bitmap, and a LiquifyOperation built from the mesh grid and the bitmap size is added for the HD pass. If the panel measures one object and saves into another, the two can differ after an earlier tool has changed the content. The mesh bounds would then not match the bitmap the vertices end up describing, and the transform would not match what is on screen. I will make the panel read its size from getImageFixContent().getManipulatedContent() and its transform from getImageFixContent().displayMatrix. That way construction and the save agree on one object. I prefer this to keeping the image state in sync, which would leave two sources of truth.

Other code changes with this. The grid-count helper on MeshCompat is now reached as getAlignmentLinePosition, but it is used the same way as before: it returns a packed long, the high half becomes cellsX and the low half becomes cellsY, and those results feed the vertex total instead of the truncated floats. I will update the comment so it no longer names the old method. The history flow now gives its live data through primary() and secondary() as plain MutableLiveData. The undo observer goes on primary and the redo observer on secondary. The HistoryCallback byte of 0 or 1 and the shared refresh lambda stay as they are, so each new controller still gets exactly one of each observer.

Some edge cases still need a look. I should check whether getManipulatedContent() can be null when the panel first composes; the old bitmap access assumed it could not. setTransform receives the displayMatrix reference at the moment of construction. Another panel's cleanup gives the content a fresh ImageFixMatrixWrapper, so I should check whether a controller that lives across such a replacement keeps an out-of-date matrix. The save step that used to sit in LiquifySaveSuspend's label 0 has moved into its own helper. Its callers probably need updating, and the label counts in that class's comments need checking.

A test should build the panel against a fragment whose manipulated content has a known size. It should assert that bounds and clipBounds equal that size and that the controller's transform is the content's displayMatrix. It should also check that cellsX and cellsY come from the packed result of the mesh size check, and that a single construction adds one observer to the primary live data and one to the secondary.